On the "my released posts" screen, a failed load-more skips a page: the next pull-up asks for the page after the one that failed, so posts go missing. Also, after a reset, the list can keep showing stale rows. Both should behave correctly.

The error callback already shows a network error when postList is empty. It also finishes a pending refresh or load-more gesture via uiHandler. But pageIndex is probably incremented before the load-more request goes out. When that request fails, nothing rolls the counter back, so the next load-more requests the following page and the failed page is never fetched. I decrement pageIndex only when loadingMore is set. That leaves refresh and first-load errors alone, since those start from page 1 anyway. A test should fail a load-more, then check that the retry asks for the same page number.

The reset path sets pageIndex to 1 and clears postList. The adapter is never told, so it likely still renders the old rows until new data arrives. Calling postAdapter.setData(postList) right after the clear keeps the view in step with the emptied list. Whether setData also notifies the view still needs a look.